Several protected methods in the abstract card-game screen base class, CardGameScreen2, have names that no longer describe what they do or that clash with the names used across the screen hierarchy. Examples are the texture-loading step in startGame, the method that shows the result panel at the end of a turn, and the hook run when a player surrenders. They need clearer, consistent names, with every caller and subclass override kept in step, so that people reading or extending the game screens can follow the flow. Behaviour must not change.

The base screen class has protected methods whose names suggest a narrower or different job. loadFrameTextures loads the sayBox texture and builds the speech-bubble regions. It runs inside startGame right after prepareGame, so it reads as the screen's general texture-loading step, not something about frames. setTurnAd does not deal with ads directly. Outside demo mode it calls showResultPanel, with 2 when winnerIndex is negative. onRoundEndHook is called from onPlayerSurrenderEvent with the opponent's index, and its body does the offline ad checks before passing on to the panel method. I am renaming these three to loadGameTextures, showTurnMenu and onTurnChange, and updating the calls in startGame, onPlayerSurrenderEvent and onTurnChange itself.

I am only renaming, not adding wrappers or deprecated aliases. These methods are protected and called from inside the hierarchy, so old names kept alive would leave two entry points, and an override of the old name would quietly stop running. The same pass renames other hooks in the subclasses together with their overrides: resetSeatColorAt, restoreFullGame, createPlayerModels2, getSeatOffsetY and updateHudPosition. Their declarations in the base classes need the same renames.

The main risk is a subclass that overrides one of the old names without @Override. It would still compile but would no longer be called. I will search the project for every old identifier before I finish. There is nothing new to test. The checks are that the project compiles, that every @Override lines up, and that a quick offline game still shows the speech bubbles and the result panel, and still runs the surrender path the same way as before.